When promotions are applied to an order, each merged promotion detail is checked for membership in the promotion's own product list once for every order row. That rescans the whole detail list each time, which wastes work on large orders. If the product code is a boxed number, the identity comparison may also fail for larger codes, so those rows would miss their discount. I want the membership check done once per promotion and by value. I also want an if/else nearby whose two branches are identical folded into one call, so the code is easier to read. Behaviour should otherwise stay the same.

In the section that applies merged details to order rows, the code loops over every row of `getGrOrderList()` and every entry in `promotionDetails`. For each pair it builds an `inPromotion` flag by scanning all of `tmpPromotion.Details` and comparing `detail.Code == currentDetail.Code`. That scan does not depend on the row index, so it repeats the same work for every row. The equality check worries me more. `KalaCode.equals(currentDetail.Code)` suggests `Code` is probably a `Long`. If it is, `==` compares references, and it could quietly give false for codes outside the small boxed-value cache.

I will collect the codes of `tmpPromotion.Details` into a `HashSet<Long>` once, before the row loop, and test `promotionCodes.contains(currentDetail.Code)`. That fixes the repeated scan and switches to value equality through `equals`/`hashCode`. It also stays right if `Code` turns out to be a primitive `long`, because it boxes into the set. I still need to confirm the declared type of `PromotionDetail.Code` compiles cleanly against `Set<Long>`. The `KalaCode` check and everything the matching row gets (`JKind`, `KindJ_Riali`, `KindJ_RialiC` and the rest) stay as they are.

Separately, in the earlier quantity check, `MT` is set from `productDB.getKalaAllT` with the same argument on both sides of `tmpPromotion.Kol == 1`. I will collapse that to a single call, which changes nothing. A test should apply a promotion whose product codes are large values and check that matching order rows still get the promotion's `JKind` and kind fields. It should also check that rows whose code is not among the promotion's details are left alone.